When an account is frozen and the block dialog appears, other open screens (an ongoing call, a payment history or user-info page) keep running as if nothing happened. Those screens should be notified at the moment the freeze dialog is first shown, so they can end or close.

BlockDialogManager already keeps a list of listeners, and addOnBlockListener lets screens join it. When the dialog is first built and stored in holder, though, nobody is told. Other screens also reach the manager under different registration names, probably addListener or addCallback, and read the list as callbacks. So I'll add those as thin aliases over the same list rather than adding a second registry. The listener type becomes app.dialog2.ActionCallback, imported under the ChatItemListener name. Screens such as PaymentHistoryActivity implement onAction by finishing on the UI thread. FillUserInfoActivity gets an empty onAction.

I fire onAction only inside the branch that creates the dialog, not on every later update of the dialog. That way a re-shown or ticking dialog does not notify screens again. I loop over a copy of listeners, because a listener that finishes an activity may unregister itself during the loop. A test should check two things: each registered listener gets exactly one onAction when the dialog is first created, and removing a listener inside its own callback does not throw.